The background service that keeps a training session running is hard to read. It compares API levels against bare numbers such as 31 in some places and against named version codes in others. It sets notification and channel lockscreen visibility with a bare 1. The setters on Training that hand over the notification manager and builder have terse names like setnManager and setnBuilder. Nothing should change in behaviour. I want these spots to say what they mean, so that later edits to the notification and foreground-service path are less error-prone.

In onStartCommand the service builds two PendingIntents, the stop broadcast and the open-app activity. On SDK_INT >= 31 each one uses FLAG_IMMUTABLE, and below that FLAG_CANCEL_CURRENT. On Build.VERSION_CODES.O and up the service creates a low-importance NotificationChannel. It passes the literal 1 both to the builder's setVisibility and to the channel's setLockscreenVisibility. Then it calls Training.setIsBackground, setnManager and setnBuilder before resume(). The checks are written two different ways: the fully qualified android.os.Build with a raw 31, and the fully qualified form with VERSION_CODES.O. A reader has to remember that 31 means S and that 1 means public visibility.

I'll use Build.VERSION_CODES.S for 31. Since Build is already referenced unqualified in this file, I'll use the short form everywhere. For the visibility, NotificationCompat.VISIBILITY_PUBLIC goes on the compat builder and Notification.VISIBILITY_PUBLIC on the framework channel, each matching the class it configures. Both are 1, so nothing changes at runtime. That is also why I'm not touching the flags themselves, even though the pre-S branch could arguably carry FLAG_IMMUTABLE as well. That would be a behaviour change and doesn't belong in a readability pass. The request codes 1 and 0 and the channel settings stay as they are.

Renaming the Training setters to setNotificationManager and setNotificationBuilder means the static setters in Training must change too, with readable parameter names. I should search the project for any other callers of the old names; this service is probably the only one. I'm doing the same in the other files I'm tidying: raw 21, 33 and 26 checks become LOLLIPOP, TIRAMISU and O. In AdAwareActivity, pendingFlag and pendingValue are unclear, and I'm renaming them to backgroundServiceStarted and clockRotation. I still need to update every reference to those statics, which I haven't enumerated. The unused AudioManager local in Training and the unused seconds local in TrainingCountDown.onTick can go as well.

No test should see a difference, and that is the point. The stop and open intents should still resolve with the same flags on both sides of API 31. The channel should still exist before startForeground on 26+. The notification should still be publicly visible on the lockscreen. A running training restored by the service should still post progress and the end-of-training text through the builder it was handed. A compile across all call sites confirms the renames are complete.